The view binding classes are full of explicit casts on every lookup through ViewBindings.findChildViewById: each local is declared with its view type and then cast to that same type again. The casts are noise. They make the bind methods harder to read, and a linter is likely to flag them as redundant. I want every binding class, including the one for the web scanner activity, to drop these casts and rely on the declared type of the local. Behaviour must not change: the same ids are looked up, and a missing view still fails the same way.

In the web scanner binding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and immediately cast, for example (AppBarLayout), (AdView), (ImageButton), (FrameLayout), (LinearLayout), (ProgressBar), (Button), (Toolbar) and (WebView). Each cast target matches the declared type of the local it is assigned to. The casts only make sense if the lookup returns a plain View. If findChildViewById is a generic method whose return type is inferred from the assignment target, they are redundant. I take it to be generic, since the call pattern suggests that, but it is worth confirming before relying on inference. If it is generic, removing the casts changes nothing at runtime, because the compiler inserts the same checked cast during erasure.

I am removing the casts rather than rewriting the bind method into some other shape because the surrounding structure works and should stay. That structure is the labelled missingId block, the id assignment before each lookup so the error path can report which id was missing, and the null check that breaks out. I am also leaving the cast of rootView itself, seen in the settings and multi-web bindings as (ConstraintLayout) rootView. That one is a real downcast from a View parameter, not a call with an inferred return type.

The same edit has to go into every sibling binding class so they stay consistent: the web, settings, main, multi-web and text repeater bindings, and probably others. No test needs new assertions. The existing inflate or bind paths should still produce bindings whose fields hold the right view types. The project should compile without unchecked warnings at these call sites. A layout that is missing an id should still end in the same missing-view failure.